Every generated data-binding model, and the Apollo response adapter, builds and throws its own IllegalStateException inline when a layout lacks a declared variable or a typename is missing. The wanted outcome is for all these failures to go through one shared path, so the message and exception type stay consistent and the throw sites stay small.

Right now, in RowSpacerBindingModel_, setDataBindingVariables checks whether the layout accepted the `height` variable. If it did not, the method builds a message in a StringBuilder and throws a new IllegalStateException on the spot. The same inline throw repeats in the other binding models, such as RowSearchBarBindingModel_ and RowSectionHeaderBindingModel_, and in TravelImpl_ResponseAdapter for a missing `__typename`. I want these to call the shared ThrowHelper.throwIllegalStateWithMessage from `unnamed.ThrowHelper` and to pass the same message string. Where ThrowHelper lives and what its name means is still unclear to me.

The Java compiler has no way to know that the helper never returns. So each Java site needs an explicit `return;` after the call, or the method would fall through. Some of these sites sit in nested blocks, and they need the same `return;`.

A test should bind a layout that lacks `height` and check two things: that an IllegalStateException still comes out, and that its message text is unchanged.